Two things crash the picture detail screen. One is closing it while an image is still saving: the download callbacks call the view through `ref.get()`, and once the screen is gone that is null. The other is a detail request that comes back with an error status. Async results that arrive after the screen has closed, and error responses with no body, should just be ignored.

Right now the presenter's image download listener calls `ref.get().onSaveResult(...)` in both `onSuccess` and `onFailure` without any check. If the view detaches while the download runs, that dereference fails. Only the non-download save branch guards with `ref.get() != null`. I'll wrap both callbacks in `isAlive()`, since the detail-request callback already uses it. The joke presenter's praise callback gets the same guard. I'll also update the comment in the else branch so it no longer claims to be the only check.

In `onResponse`, `isAlive()` already guards the view, but `bindDetailData` runs on any response. An error status brings a null body, and binding that probably fails. I'll skip binding when `response.body()` is null. `hideDescription()` still runs either way, so the loading state clears. Tests should cover three cases: a download completing after detach makes no view call, an error response with a null body hides the description without binding, and a normal response still binds.